The launch tests run the TV app in Robolectric but never drive it the way a viewer does, with a remote. Nothing checks that D-pad and Enter reach a card and open its details, that Back comes home again, or that the menu and search can be reached by keys with the search keyboard focused. Without such a check, a regression in TV navigation would go unnoticed until someone tries the app on a device.

AppStartTest launches the app through AppHost and checks what ends up on screen, for example that the home page's video carousel title is among the visible texts. It never presses a key. To cover remote navigation I want one test that follows a short key path and asserts where the app lands. I will read the current destination from the NavHostFragment's navController by finding R.id.nav_host_fragment in the activity's supportFragmentManager. That is more exact than matching on visible text, which may be shared across screens. The path is Down then Enter to reach detailsScreenFragment, Back to return to mainScreenFragment, then Left, Up and Enter to open search. The last assertion is that focus is on the search keyboard's first key, read as "key_button_text \"a\"" from host.focus().

This relies on AppHost doing more than it does now. Windows have to start outside touch mode so the first focusable view takes focus, and settle must wait until the screen stops changing rather than run for a fixed time. Focus also has to follow the top window. The home fragment must let Left open the menu from a row's first item, which probably needs its menu contract filled in. I still need to check that the Left, Up, Enter path reaches search in the menu as it is ordered now.